On the privacy screen, turning "hide wealth" or "hide charm" on or off reaches the server, but the user data cached on the device never records the new state. Anything that reads the cached user afterwards, including the next time this screen opens, can show the old setting. Once the server accepts a toggle, the cached user should hold the new value.

Right now each toggle handler sends its request, and the subscriber's onNext only calls super.onNext(response). Independently of that, the handler flips wealthStatus or charmStatus between "0" and "1" straight away and swaps the icon and text, whatever the server answers. Nothing writes the result into the UserBean kept by SharedPreferencesUtil, so the cache drifts away from the server. I'll fix this inside onNext. When response.getResultCode() == 1, I read the UserBean from SharedPreferencesUtil.getInstance(mContext), set the flag with setInvisibleRichOpen or setInvisibleGlamourOpen, and write it back with setUserBean. Writing inside onNext, and not next to the immediate UI flip, means the cache only changes once the server has taken the value.

One subtlety: the field is read when onNext runs, and by then the handler has already flipped it synchronously. So the cache gets the new value, which is what I want. A fast double tap could make the two drift, and I'm leaving that alone. getUserBean could return null if nothing is cached, which I should check. The comment above the flip also needs to say that onNext now stores the state. A test should cover two cases: a resultCode of 1 updates the matching cached field, and any other code leaves the cache untouched.